The shared dialog base class now offers a cached view lookup by id and a way to clear that cache, which it clears itself when the view is destroyed. ChangeRoomDialog still declares its own generic `findView` and a protected `clearViewCache`, and these clash with the base class, so the dialog no longer builds. The dialog should build against the base class again and keep working as it does now: same pager setup, same page positions, same listener handling. Its cached views should also be dropped when its view is destroyed, so a later view never gets stale lookups.

ChangeRoomDialog keeps a `SparseArray<View>` cache and exposes `findView<T : View>(id): T?`. It fills the cache from `view.findViewById` and returns the result with an unchecked cast to T. Callers write `findView<VerticalViewPager>(R.id.loadViewPage)!!` to set the pager adapter, jump to index 1 without animation, and add or remove `pageChangeListener`. `clearViewCache` is protected and not tied to any lifecycle hook in this class. BaseDialogFragment now declares `open fun findView(id: Int): View?` and `open fun clearViewCache()`, and it calls `clearViewCache()` from `onDestroyView`. The subclass's generic method has the same name and parameter, and its type parameter erases to View, so it collides with the inherited one without being marked as an override. The protected `clearViewCache` collides in the same way.

I could delete the subclass lookup and use the base one. I'd rather keep this dialog's own caching and its existing behaviour, and just make both methods proper overrides. `findView` becomes non-generic and returns `View?`, which removes the unchecked cast. `clearViewCache` becomes a public override. A useful side effect is that the base `onDestroyView` now calls this override, so the subclass cache is cleared on view destruction. The base class's private cache stays unused for this dialog, which is harmless. Dropping the override later remains an option once I've checked that the base lookup behaves the same for this dialog.

Because the method is no longer generic, each call site changes from `findView<VerticalViewPager>(...)!!` to `(findView(R.id.loadViewPage) as VerticalViewPager)`. If the view were missing, the old form failed with a null assertion and the new form fails on the cast, so a missing pager still crashes loudly and nothing silently does nothing. Other subclasses or callers that pass a type argument to `findView` probably break the same way and still need a look.

A test should pin down four things. The pager holds the pre view at index 0 and the load layout at index 1. It opens on index 1. The reset path removes the listener, jumps back to 1 and re-adds it, so that move does not reach the callback. After `onDestroyView`, a recreated view resolves fresh views rather than cached ones.